When a stored "img:" entry is picked from the paragraph toolbar, the dialog should get markup for a real image element, matching how other document code now models images. Today it builds a connector-shape model, so the markup it produces no longer lines up with that model.

Right now the "img:" branch in ParaToolBar creates a ConnectorShape over a fresh Document2. It puts the path after the prefix into imagePath and sets sizing to "autosize". It runs layout() once, sets sizing back to "normal", and hands the result to KeywordBuilder.build. Elsewhere the image element is ImageBox, which keeps its path in src and its sizing in sizeMode. JarReader builds page images that way, and the other new readers size the body through sizeMode. So the toolbar should build an ImageBox too, or the markup can come out for the wrong element kind.

I keep the same sequence with ImageBox: set src, lay out once under "autosize", then switch to "normal" before building the keyword. That way the natural image size is still captured but not kept as an autosize setting. I leave the "shape:" branch as it is. Other places that still read imagePath or sizing on an image probably need a look. A test should check that "img:somepath" yields image markup with src equal to somepath, normal sizing, and the laid-out size. What happens with an empty path after "img:" is worth checking too.